Test isolation in the Robolectric suite is fragile. Activities from earlier tests in the same JVM are never destroyed and keep observing the shared Room database, so after the tables are cleared a lingering menu can seed the default prizes again. Only the prize tests guard against this, and each test class has to remember to do it before clearing. FileProvider also keeps the first test's cache folder in a static map. Clearing the database should always start every test from a truly clean state, whichever test class calls it.

Right now PrizeListActivityTest has a static forgetEarlierTests that uses reflection to read mObserverMap from the database's InvalidationTracker and removes every observer it finds. setUp calls it just before clearDatabase, and AddUpdatePrizeActivityTest imports and calls it the same way. Any other test class that calls clearDatabase without it gets stale observers, and nothing in this helper resets FileProvider's static sCache. Because of that, a test can inherit the cache folder of the first test.

The cleaner place for all of this is TestSupport.clearDatabase, since every test already calls it. Putting the observer removal there, together with clearing FileProvider.sCache, makes isolation automatic instead of opt-in. I also want one try block around both reflective lookups that turns a ReflectiveOperationException into an AssertionError, so a library upgrade that renames either field fails loudly. I gather the observers into a list before removing them so I am not changing the map while I walk it, and I remove them before clearAllTables so the invalidation that follows reaches nobody.

After moving it, I delete forgetEarlierTests and the imports it alone used (SafeIterableMap, InvalidationTracker, SBRoomDatabase, Field, ArrayList, List, Map) from PrizeListActivityTest. I also drop the static import and the call from AddUpdatePrizeActivityTest. Test classes other than those two probably need a check that none of them still refers to the removed method. A useful check is that prizes stay empty after an earlier test left a menu activity alive, and that a share through FileProvider works in a later test.